The forgot-password verification screen and the SMS-code presenter behind it use names that describe the wrong thing. Sending a code is called "fetch bind info", checking a code is called "bind account", and a successful check arrives through a callback named "showLoading". The login and register contracts have the same kind of mismatch. Anyone reading or changing this flow has to trace the presenter to learn what each callback really means. The flow should keep working exactly as it does now, but every method and callback name should say what it does.

Today VerifyForgetPwdActivity holds a PhoneCodePresenter in a field called loginModel. To send an SMS code it calls fetchBindInfo, and to check the code it calls bindAccount. The presenter reports back through BindContract.View. onBindSuccess means the code was sent, so the activity starts the 60-second SendCodeTimer and shows a toast. showLoading means the code was accepted, so the activity reads the user name field and opens ForgetPwdActivity with a literal "userName" extra. onBindFailed shows the server message. None of these callbacks binds anything or shows a loading state, so the names come from some other flow and now mislead.

I want to rename things in place instead of leaving the names alone and adding comments. Comments would not fix call sites like view.showLoading(), which still read as a spinner even though they trigger navigation. I also see no reason for a new contract, since PhoneCodePresenter already does exactly send-then-check. So the presenter methods become sendCode and checkCode, and the view callbacks become onCodeSent, onCodeChecked and onCheckFailed. The field becomes presenter, and the presenter's Javadoc and the contract comment get updated to match. showMessage and showNetworkError keep their names because they already describe what they do. LoginContract and RegisterContract get the same treatment in RegisterActivity and the login code. In RegisterActivity the old onRegisterSuccess/showMessage/showLoading swap has to be untangled carefully, because there the names currently point at the wrong handlers.

The "userName" extra is a string that VerifyForgetPwdActivity and ForgetPwdActivity have to agree on. I will put a constant on ForgetPwdActivity and use it on both sides so the key cannot drift. ForgetPwdActivity's reader still needs a look to make sure it switches to the same constant. Any other implementer of BindContract.View or LoginContract.View will break at compile time and must be renamed too. That is useful, but I should search for reflective or string-based references that the compiler would not catch.

A test should confirm the behaviour did not move. With ret 1 from sendUserCode, onCodeSent must start the countdown. Any other ret must still show the server message. With ret 1 from checkUserCode, onCodeChecked must launch ForgetPwdActivity carrying the entered user name under the shared key, and any other ret must reach onCheckFailed with the message. onDestroy must still detach the presenter and cancel the timer.